Picture uploads and API calls each hardcode their own server address, and these addresses differ from one screen or model to the next. Because of this, switching environments or moving the server means hunting through many files. Every request, including the cover picture upload in UserCoverSelectActivity, should go to a single configured server address.

Right now UserCoverSelectActivity passes a literal host string as the first argument to uploadPicture when the user picks a cover and filePath isn't blank. The other upload screens and models do the same thing with their own literal hosts, and those hosts don't match. So requests can end up on different servers depending on the screen, and changing the target means editing every call site.

I'll replace the literal with HttpConfig.BASE_URL from the shared http utilities and add that import. That makes this call agree with the rest of the app. A per-activity constant would just spread the problem around again. The callback, which stores params[0] as the uploaded URL, stays as it is. One thing to check is whether uploadPicture appends a path to the base URL. The models join "api/..." onto BASE_URL, so it probably ends with a slash like the old literals did. A test should confirm that the upload request goes to BASE_URL.